When the scrolling road tiles wrap and get restacked, the same update pass can still move a tile again, so the tiles end up out of place. This happens in both scroll directions. Once a restack happens, every tile should keep the position it was just given until the next pass.

In Bground.move there are two branches, one for each scroll direction. When a tile crosses the edge, an inner loop lays both tiles out again. It steps temp_back down by spriteRoad[i].getHeight() and resets bgroundX[j] to 0. After that inner loop the enclosing loop keeps going over the remaining tiles. A tile that was just placed can therefore be shifted or restacked a second time in the same pass, which breaks the stacking. The fix is to leave the enclosing loop right after the restack, in both branches, with a short comment saying why. I could add a "restacked" flag and check it on later iterations, but a break says the same thing more plainly.

The test in RulesTest checks both directions from resetAllVaues with matching bg2Speed and accelrate. For the negative direction it expects bgroundY[0] to land on ScreenH, with tile 1 one tile height above it. For the positive direction it starts tile 0 at ScreenH - 1 and expects tiles at 0 and -height. It probably pauses first with Host.key(-6) so the running game doesn't move the tiles during the check.